When a portlet hosted in the TestPortal harness sends a dynamic action message, the console log shows only the message's class name, not its content. The log should show the key and value the portlet actually sent. That way a run or a test can confirm that an action published the expected value, such as a category id.

Today the `send` callback in TestPortal's portlet context prints "Message to <target>: " and then something about the message. For a `DefaultPortletMessage` it prints `getMessage()`. For anything else it falls back to `message.getClass().getSimpleName()`, so a `DynamicActionMessage` shows up as just its type name. That hides the data the sample portlet's action actually broadcasts. I want to add one more branch to the same conditional expression, so a `DynamicActionMessage` prints its `getMessageKey()` and `getMessageValue()` joined by "=". The existing cases stay as they are, and the dispatch to `MessageListener` below is untouched. Keeping it inline avoids a helper and matches the ternary style already there. It needs an import of `DynamicActionMessage`.

A test should run `TestPortal.main` with the sample non-commerce portlet and an action carrying `categoryId=10001`. It should assert that the output contains "Message to all portlets: 10001" and the form post URL. I should check that the key/value shape I print still fits that assertion. It depends on what key and value the sample portlet actually sets.